The test that checks the unlock button records the store's answer builds a fake Play Store package inline. `AppTestBase.startFullVersion` repeats that same setup. The store setup should live in one shared place, so that tests needing the store present stay consistent and short.

Right now `theUnlockButtonRecordsTheStoresAnswer` makes a `PackageInfo` with package name "com.android.vending" and installs it through `shadowOf(app.getPackageManager())`. `startFullVersion` in `AppTestBase` does exactly the same thing before it marks the full version as owned with `StoreBilling.setFullVersionOwned(true)` and starts the app. I could have the test call `startFullVersion`, but that is wrong for this case. The test needs the store present without the full version already owned, because it checks that the button still reads the unlock_fullversion string. So I pull just the install step out into a protected `installStore()` helper on the base class.

`startFullVersion` will call `installStore()`, then set ownership, then call `startMain()`. That is the same order as now. The unlock test will call `installStore()` before `startMain()`. With the inline setup gone, the test file no longer needs the `PackageInfo` and `shadowOf` imports, so I drop them. The base class still uses both. Test behaviour should not change. The existing assertions on the button text are enough to confirm it.